Our fragments and activities are full of explicit casts on every findViewById call, such as (EditText), (FloatingActionButton), (ImageView), (Button), (TextView), (RelativeLayout) and (LinearLayout). These casts are redundant on current Android SDKs and trigger lint and IDE warnings. The noise hides the warnings that matter and makes the view setup code harder to read. The document upload screen, including its confirmation dialog, should look up its views without these casts. The same should happen in the other screens that do view setup. Behaviour must not change.

Today UploadDoc's view setup looks up EditAppCode, the three floating action buttons, the three image views and BtnSave, and casts each result by hand. The dialog builder does the same for its local BtnSave, textMsg and textReg. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. Nothing is broken. The goal is readability and a quieter warning list.

I'll drop the casts and let inference do the work. That works here because each target has a concrete declared type: a typed field, or a typed local like Button BtnSave in the dialog. I'll keep that explicit local type rather than switch to var or move the value into a field, because inference needs a typed target. I'll also leave the odd spacing in R.id. BtnSave and findViewById( R.id.BtnSave) as it is, since it compiles and fixing it is outside this cleanup.

One edge case is a declared type that doesn't match the real XML widget. The old cast and the new inferred cast would fail the same way at runtime, so behaviour is unchanged. Another is an argument or chained-call position with no typed target, where inference would fall back to View. None of the calls in this file are like that. The same edit belongs in JS1_Apply, Login and MainActivity for consistency. In JS1_Apply the duplicate EditF_Phone lookup is harmless and I'll leave it alone. The app probably needs a compile SDK new enough for the generic signature, which I should confirm. No new unit test is needed. A build plus a quick pass through the upload screen and its confirmation dialog, checking that the message and "Application Ref: " text still appear, should be enough.